BuyCourseActivity cannot be set up by the app's dependency graph today. The component has no injector for it and no factory entry for its detail view model, so opening the buy screen fails. The sales page hosted inside that screen also cannot get its view model. Users need this screen to open, show price and buy options, and start payment for a course.

In the generated AppComponent, the injector map already covers neighbouring pay screens. ConfirmPayActivity goes through ViewModelFactoryInjector, and ShareWebActivity gets setDispatchingAndroidInjector plus, probably, a view model factory. ShareCourseViewModel is registered in viewModels. BuyCourseActivity, which now implements HasAndroidInjector, has no entry, so AndroidInjection would find no factory for it. Its hosted fragment calls ViewModelProviders.of(activity, activity.viewModelFactory).get(BuyCourseDetailViewModel::class.java), and the factory has no provider for that class.

I'll register BuyCourseDetailViewModel beside ShareCourseViewModel. It takes user, course and course-order repositories plus schedulers, pulled from the existing providers. I'll also add a BuyCourseActivity injector that sets both the dispatching injector and the view model factory, so its fragments can be injected through androidInjector(). The setters setDispatchingAndroidInjector and setViewModelFactory need checking against the activity's lateinit properties. I chose the ShareWebActivity shape over the ViewModelFactoryInjector helper because this activity hosts fragments and needs the dispatching injector too. A test should open BuyCourseActivity, check both fields are set, and check the factory returns a BuyCourseDetailViewModel.